In several activities, the method that loads data from the server is called `isTranslucent`. In the discover-world post screen, that method reloads the post detail together with the first page of comments. The name suggests a window or theme property, so anyone reading the refresh, startup or comment-count code gets the wrong idea. Each of these methods should be named for what it loads, so the code stays readable and is not confused with a real translucency check.

In the world detail screen, `isTranslucent()` builds a `WorldForm` with `world.id()` and reloads the post and its first comment page. It is called from three places: `onCreate` after `commentController` is created, the pull-to-refresh `onRefresh` handler, and `CommentPager.onCommentCountChanged`. Two comments also use the name. One says the intent item is replaced with fresh data. The other warns that `refreshViews()` must run before the controller is created and the load after it. Nothing about the method is translucent, so the name hides what those call sites do. I rename it `loadWorldAndComments` and update every call and both comments so they agree. The ordering constraint in `onCreate` stays exactly as it is.

The same misleading name appears elsewhere. `ActTopics` loads the topic index with it, so it becomes `loadTopics`. `VisitDetailActivity` loads the profile and visits with it, so it becomes `loadVisitDetail`. Other files probably do the same and need the same treatment. One thing to check is whether `BaseActivity` or any other superclass declares an `isTranslucent` that these methods accidentally shadow or override. A rename must not break something the framework calls. Because these methods are package-private, I also need to confirm that no caller in the same package still uses the old name. Behaviour should not change. A compile plus a check that refresh, startup and comment posting still reload the detail is enough.